In the checkout time picker, a customer can choose a technician by tapping their picture rather than their name, and can then switch to a different hour. Switching the hour reloads the list of technicians free at that time. The customer's choice should survive that reload: the same technician should still be listed and shown as selected. Nothing covers this today, so the picture-tap path or the reload could quietly drop the pick without anyone noticing. A regression test is wanted for the checkout flow that pins this down.

The existing tests in this class already drive the checkout sheet: they log in, pick a community, open a checkout for a service and product, tap the time row, and start the picker screen from the intent. I can reuse that setup as it is, with community c1001, service s502 and product p9003. The new part is the picker itself. It has three recycler views: days, hours and technicians. Picking a day and then an hour both repopulate the technician adapter, and the loading is asynchronous, so I can't assert on it right after a tap.

To know when a reload has landed, I register an AdapterDataObserver on the technician adapter and count onChanged calls. Tapping the third day (the day after tomorrow) should give exactly one redraw, along with at least three hour rows. After that I confirm that position 1 reads 张技师 before I rely on it. I tap that row's icon, not its name, because the picture is the path I want to cover. Then I tap the third hour and wait until the count reaches three. That means two more notifications, probably one from the selection and one from the reload for the new hour. I wait on exact counts rather than "at least" so that a stray extra reload doesn't let the test pass too early.

The assertions bind a fresh view holder at position 1 after the reload. They check that its name is still 张技师 and that the name TextView isSelected. Checking the name catches a reload that reorders the list or swaps in other technicians. Checking isSelected catches a selection that is kept in state but never drawn.

No production code needs to change for this. The test only describes behaviour the screen should already have, and it guards that behaviour from here on.